The clipboard code in MolSelection still looks up common classes such as String, String arrays, DataFlavor, DataFlavor arrays and MolSelection itself by building them from name strings at runtime. It caches them in static fields and runs them through a helper that turns a missing class into an error. This is noisy and hard to read. It also hides real type references behind strings, so the compiler and refactoring tools cannot check them. I want these lookups written as plain type references with the same behaviour. LoadSave has the same pattern and should get the same treatment.

Right now MolSelection keeps five static Class fields: stringClass, dataFlavorClass, stringArrayClass, dataFlavorArrayClass and molSelectionClass. Each place that needs one of these classes, except getSel2, uses an inline ternary. If the field is null, it calls classForName with a name string, stores the result and uses it. Otherwise it uses the cached value. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. These lookups feed the reflective calls in the two flavor-registration methods, the addUnencodedNativeForFlavor lookup and the lock object in getSel2.

The pattern does not do anything a class literal cannot do. String, String[], DataFlavor and DataFlavor[] are core platform types, and DataFlavor is already used directly in these methods through casts and array creation. MolSelection is the class itself. Writing String.class, String[].class, DataFlavor.class, DataFlavor[].class and MolSelection.class gives the same Class objects. The compiler checks them, and the name strings, including the array descriptors like "[Ljava.lang.String;", go away.

I considered keeping the cache fields and just filling them from literals. That would keep the noise and the lazy checks for no benefit, so I am removing the fields and classForName entirely. The reflection stays where it is really needed: Class.forName for the MRJOSType and OSTypeFlavor classes on macOS, and the reflective lookup of SystemFlavorMap and its methods. Those may not exist on every runtime, and each already sits in a try block that catches Throwable. That part stays as is. Only the parameter-type arguments to getConstructor and getMethod change.

getSel2 needs some care. It used to resolve the class by the string "beldetia.marvin.common.swing.modules.MolSelection" and synchronize on that. If that string names this same class, MolSelection.class is the same monitor. The class literal is also more robust, because it cannot drift from the real package name. Other code may still synchronize on that Class object, for example elsewhere in this class or in MolSelection2. That code keeps working only if the monitor is identical, which I believe it is, but it is worth a quick look. I also need to check that nothing outside the file reads MolSelection.stringClass or the other fields, or calls MolSelection.classForName. They have package visibility, so a same-package caller is possible.

LoadSave has the same setup: a stringClass field and a classForName helper, used to compare the return type of the file chooser UI's getFileName method. I am replacing that comparison with String.class and deleting both members. The behaviour stays the same. That code only uses reflection to call getFileName, and the surrounding NoSuchMethodException handling is unchanged.

For testing, I want to check that flavor registration still runs without throwing on a normal JVM. I also want to check that getMethod still resolves setNativesForFlavor, setFlavorsForNative and addUnencodedNativeForFlavor with the new parameter arrays, so these calls do not fall silently into the catch blocks. The getSel2 lock should still load MolSelection2 exactly once when called from several threads. In LoadSave, getFileName should still be found and return a String where the look and feel provides it. A compile check should confirm that no remaining reference to the deleted fields or helpers exists anywhere in the project.